Projectile and enemy code calls the shared direction, sprite and audio helpers under inconsistent names, such as several spellings of the point-to-point direction call and a shade call that really sets tint or alpha. Callers should use one consistent set of names so the code stays readable and compiles against the shared API.

In PtHurricane_Att the constructor fixes the projectile's heading once with Direction.fromTo(owner.getPoC(), tagt.getPoC()). That way the projectile does not steer if the target moves later. Elsewhere the same point-to-point direction goes by towards, toward, fromPoints, directionOf and angleBetween. I am settling on directionBetween everywhere. In the same spirit, the four-argument sp_sha.setShade(0, 1, 1, 0.1f) really sets a tint colour, so it becomes setTintColor. The one-argument form in Golds becomes setAlpha. The sound constant soundDescA82 becomes effectSound56, matching how PtDeadlyThrow_Att now uses a numbered effect sound. Only the names change, and the arguments stay the same.

The other files need the same treatment, including swapping SoundPlayer imports for AudioPlayer and play/volumeByDistance for playSoundWithVolume/getProximityVolume. A test should check that the projectile's initial way for a given owner and target is the same as before, and that the sound and tint still apply.